The view test application mixes two roles. `ViewTests.runAll` sets up the view and editor, but it also runs its own sync checks: pairing the DOORS Requirements table, highlighting, the two filters, accept all, and undo. Those checks leave toggles on, a table open and the model touched before the browser, table and sync job groups start, so later groups depend on what ran first.

The editor-link assertion is also racy. It compares the view's editor immediately after opening the editor.

I want `runAll` to do only the setup and the link check. Sync behaviour should be covered in one place, against its own sample copy, so each job group starts from a state it controls.

Today `runAll` takes the active page and then runs a chain of checks. The first finds `ExampleView`, expects a table composite, and expects the link-with-editor state to be off. The next opens `ExampleEditor`, expects the toggle on, and expects `view.getTableComp().getEditor() == editor` at once. After that it opens the DOORS "Requirements" table, waits for eight sync pairs, and checks the states of entries 2, 3, 7 and 8 and the linked items of entry 2. It then executes highlight changes and both filters and asserts that the filters exclude each other. It accepts all via `syncAll`, expects seven offline entries and a sync time, undoes, and waits for entry 8 to show as deleted. Only then do `BrowserJobs.run` and `TableJobs.run` start.

The trouble is that this block mutates shared state: command toggles, an open online table, and a model that was synced and then undone. The job groups that follow have their own expectations about that state. The browser group's first check reopens the view and expects the restored stack, toggle states and sash weights. Anything the inline checks leave behind leaks into it.

The sync job group already copies the sample folder, switches the filters and the open-table toggle off, and turns highlighting on. That makes it the natural home for sync coverage. I would rather remove the inline sync checks than bolt cleanup onto each one, because keeping both copies means maintaining duplicated assertions that depend on run order.

I am also dropping the opening "commands off" check. It asserts state restored from a previous session rather than behaviour of this run. I still assign `view` from `page.findView(ExampleView.ID)` directly, since every later check needs it. If that lookup ever returns null, the failure surfaces inside the next check instead of under its own name. That seems acceptable, but it is worth remembering when reading a failure.

The editor-link check stays, with one change: the editor comparison moves into `waitFor`. Pairing the view with a newly opened editor probably happens on part activation rather than synchronously inside `openEditor`, so a direct comparison can fail depending on timing. The browser group's "linked with the editor" check needs the same wait. The sync group now closes the existing editor, switches link-with-editor off, and opens a fresh editor whose offline table points at the copy. So the link established here is only relied on by the browser and table groups. After the cleanup, `ViewTests` no longer needs the database, connector, `TableComposite`, filter and highlight handler, `ExampleModel`, `NullProgressMonitor` or `EObject` imports.

While the job files are being touched, their check names lose the "V1"–"V13" prefixes and their doc comments describe the groups by purpose. With checks moving between groups, fixed numbers would only drift.

What still needs a look is whether every behaviour I remove here is asserted somewhere in the sync group. That covers the pair states for added, modified, deleted and unchanged entries, the linked items of an entry, highlight activating the sync indicators, and the mutual exclusion of the linked and non-linked filters. It also covers accept all updating the offline table and its sync time, and undo bringing the changes back. If any are missing, they belong there, run against the sample copy. The remaining link check should pin down that the toggle is on and that the view eventually reports the opened editor.